The in-app web page screen is wrong in two ways. When a page loads, users see it treated as an error. When the request fails, the error text is shown as if it were the page. The toolbar also lacks a back arrow and the page title. The screen should show fetched content as the page, show failures as errors, and have a working up button and title.

In WebViewPagesActivity the toolbar is installed with setSupportActionBar, but then getSupportActionBar() is called with two methods that are both named `a`, one given a boolean and one given pageTitle. The names are unclear, and they are probably not the support ActionBar methods we mean, so I'll use setDisplayHomeAsUpEnabled(true) and setTitle(pageTitle). That matches what OtpMatchActivity and GenerateOtpActivity now do. The comment about calling setSupportActionBar first still holds.

The bigger bug is in fetchPage's callback. onSuccess calls showError and onError calls showPage, so the two outcomes are swapped. I'll route the success result to showPage and the error to showError. I won't touch the existing comment about the progress layout being hidden only when a page arrives. The callback interface appears to be changing to two type parameters elsewhere, so I need to check that this anonymous class, which uses raw Object, still compiles. A test should pin down that a successful fetch shows the page and a failed one shows the error, along with the toolbar title.